The switch statements throughout GameUtil carry trailing comments on every case label that repeat the case value as a Java character literal, such as "case 2: // '\002'". They tell a reader nothing the integer label does not already say. They make the screen dispatch methods, the resource factory and the grid mask lookup harder to scan, and they suggest that the switch values are characters when they are plain ints. These comments should go. The labels, the bodies and all behaviour must stay exactly as they are, and the explanatory comments that say something real must be kept.

Every switch in this class has case labels that look like "case 0: // '\0'" or "case 4: // '\004'". The trailing comment restates the integer as an octal char escape. This holds in the screen handlers that switch on getScreen(), where cases 0 to 6 send work to drawMainMenu, drawOptions, GameCore.paint, drawScores, drawHelp, drawCredits, drawNameEntry and the matching key, tick and action handlers. It holds in the switch on i that releases and loads resources, in the factory that builds MultiTapFont instances and a GameCore for indices 0 to 4, and in the switch on k that picks cellMasksLow or cellMasksHigh and shifts grid[j][i] by 6 or not.

None of these switch expressions is a char. getScreen() and the parameters i and k are used as ints, so the char rendering is noise. In the font factory it is worse, because the real comment about frameHeights and sprite slots 3, 5 and 6 sits right under a label already cluttered with a meaningless one. A reader can also take the escapes to mean the values are key codes or characters, and they are not.

I'm removing only the trailing comments on the labels. One option would be to replace the magic numbers with named screen constants, since the repeated 0–6 dispatch points that way. But that touches every caller of getScreen() and the code that sets the screen, and it widens the work past a cosmetic cleanup. Here I want the semantics to stay obviously unchanged, so the integer labels stay as they are. Another option is to rewrite the comments into real descriptions such as "title screen". The bodies already name what each case does, like drawHelp and onCreditsAction, so adding names would mostly repeat them. Naming screens is better done later, with constants.

Edge cases are few. I leave every case value, every body, every return and every break as it is, along with the ordering, the blank lines between cases, and the absent defaults that fall through to whatever follows each switch. The comments I keep are the ones that explain something. The note in the resource loader says the title screen and the other screens use different backgrounds, so only one of the two images is held at a time. The note in the font factory says the resource's byte length becomes the vertical frame count of sprite slot 3, and that slots 5 and 6 get theirs the same way. Both stay word for word. The declarations inside case bodies, such as "byte abyte1[];" declared inside a case, also stay where they are. Moving them would be a separate refactor, and since they share the switch's scope, a careless edit could break compilation.

Nothing else needs to change. The comments carry no meaning to the compiler, and only this file is edited. I will still grep the file for any remaining "// '\" label comments so the cleanup is complete and consistent, and not partial across the switches.

For tests, the useful check is that the change leaves behaviour alone. The class should compile, and dispatch on each screen value 0 to 6 should still reach the same handler, where that switch has a case for it, for paint, keyPressed, keyReleased, update and action. The factory should still return a MultiTapFont for 0 to 3, a GameCore for 4 and null otherwise, with frameHeights[3], [5] and [6] set from the resource lengths. The mask lookup should pick the same mask array and shift for k of 1, 2 and 3. Any existing smoke run through the menus and into gameplay should pass unchanged.